Two problems remain around the edge lighting overlay and the saved equalizer settings. Saving the equalizer band levels writes them over the stored edge lighting colours, so the edge lights lose their colours. Reading the bands back does not return what was saved. Also, once the notification service is stopped, its overlay should leave the screen and it should stop listening to the media player. Nothing currently checks either. Saving and loading the bands should round-trip and leave the edge colours untouched, and a stopped service should leave nothing behind.

In Sharepre_Ulti, SaveListEQ serialises the int array with Gson but stores it under COLORLISTSTRING. That is the key the edge colour list uses, so every save of the bands replaces the colours written by saveListColorEdge. getListEQ reads from a third key, MY_ITEMS, and parses the JSON with a TypeToken for MyItem while assigning the result to an int array. Save and load never meet, and the load is the wrong type as well. The fix is to give the bands their own key, LIST_EQ, and use it in both methods, with an int[] TypeToken. Moving the colours to a new key would also stop the clash, but it would orphan colours users already have saved. The bands are the ones that were misfiled, so the bands move.

The test should pin that down directly. It resets Sharepre_Ulti.instanse, saves a two-entry colour list and then a two-entry band array, and asserts two things: getListEQ returns exactly the saved array, and getListColor still equals the colour list. Saving the colours first is deliberate. Only with that order would the old code's overwrite show up as a failure.

The other gap is what MyServiceNotification does on destroy. The existing test already calls controller.destroy() at the end but never checks what happens after it. A service that is stopped while music plays should take edgeLighting out of its window manager. It should also unregister its callback from the MediaController it follows, or the player keeps calling into a dead service. Whether onDestroy does both today still needs a look, and it probably needs work. The new test starts from a paused player and moves it to playing, then checks that the window manager's views are exactly the overlay. After destroy it asserts that the views are empty and that the player's shadow has no callbacks left. Moving the player to the playing state matters, because a paused player would pass even if destroy removed nothing.

Both service tests need the same setup. That covers the edge switch, its position and colours, the overlay permission, a paused player registered with the MediaSessionManager, and the created service idled for 300 ms. I'll pull all of that into one helper that returns the ServiceController. It will keep the Application and the MediaController in fields, since the new test drives the player directly. I prefer this to a JUnit @Before because the preference test needs none of it and builds its own prefs.

Alongside this I'm tidying lifecycle problems in the fragments. BassBoostFragment and EqualizerFragment take mApp through their constructors, but a system-recreated fragment goes through the no-argument path, so mApp can be null. onCreate will now fill mApp from the activity's application when it is null. That also retires the comment about the vibration call relying on the try to catch a null mApp. BassBoostFragment also gains an onDestroy that releases only the effects it created itself. Effects that are the same objects as the service's mBassBoost() and mVirtualizer() stay with the service.